The permission request helper is confusingly named. PermissionUtil keeps an array called `permissions` that actually holds the three tip texts, and a flag called `showRationale` whose role the name does not convey. The resource-lookup helpers and the grant check also use misleading local names. Rename these so the code says what it does, without changing behaviour, so callers stop passing the wrong data into the wrong slot.

In PermissionSupportActivity, onCreate reads PermissionUtil.permissions, tipTextMap and callback, and finishes without calling any callback if any of them is null. Otherwise it passes PermissionUtil.permissions to requestPermissionsWithRationale as the tip texts, and the existing comment has to explain that. The boolean goes in as PermissionUtil.showRationale. I'm renaming the fields in PermissionUtil to tipTexts and openSettingsOnDeny. I'm not adding new state, because the array really is the first, retry and permanently-denied text and its length-3 rule stays. The public requestPermission parameters get the same names, and perMap becomes tipTextMap. The null check and the call in the activity have to follow the rename. The comment then shrinks to the length-3 rule, which startRequest still enforces by throwing.

Alongside that, I'm changing the local drawableId to resourceId in both getResourceId helpers, because they look up layouts and other types too. In the grant loop, isAllGranted becomes granted, since it only reflects one permission. The bare 23 becomes Build.VERSION_CODES.M. Nothing should behave differently. A test should pin down that a null tipTexts still finishes the activity silently, and that a three-element array still reaches startRequest unchanged. Other callers of the renamed fields probably need a look.